When a user changes their phone number while updating their profile, the app sends them to the older SMS confirmation screen. This step should use the newer SMS confirmation screen, so that phone verification works and looks the same as elsewhere in the app.

In UpdateProfileActivity, saving a profile with a non-null phoneNumber sets the save button to its progress state and keeps the request in userUpdateRequest. It then builds a MemberRegistrationData carrying fullPhone and starts SMSConfirmationActivity with it. The fix is to make this Intent target NewSMSConfirmationActivity and update the import to match. I am swapping the class rather than adding a switch, because the profile flow should have one confirmation path and not two.

The intent extras are string literals, and the comment beside them warns that any rename must be mirrored wherever they are read. So I need to check that NewSMSConfirmationActivity reads the same keys and unpacks MemberRegistrationData the same way. I also need to check that it returns its result in the form this activity's result handling expects, since the saved userUpdateRequest is probably sent once confirmation succeeds. A test should pin down that a phone change starts NewSMSConfirmationActivity with fullPhone in the data.